The selection-building code for GraphQL items refers to Apollo's compiled selection types only through the X4 namespace: X4.CompiledField, X4.CompiledFragment, X4.CompiledNotNullType, X4.ObjectType and the unclear X4.y_2. Some sibling files use even more opaque names such as X4.m_2, X4.n_2 and X4.t_2. This makes the selections hard to read and out of step with the Apollo API they actually build. Every declaration in TrailheadItemSelections and its sibling selection classes should name the real Apollo types directly. The built selections must stay exactly the same.

TrailheadItemSelections builds its static `selections` list in a static initializer. It makes __typename, id, type, name, label and description as non-null fields, wrapping each type through X4.CompiledGraphQL.b. It makes creatorName, url, color, iconUrl, pointTotal and minuteTotal as nullable custom-scalar fields. It adds two object fields, nextMilestone and progress, whose children are a __typename field followed by a fragment on MilestoneSummary or UserProgress. Every local of an Apollo type is declared with an X4-qualified type. The nullable scalars use X4.y_2, a name whose meaning is unclear from the code alone.

The behaviour itself is fine. The issue is that the types these objects belong to are Apollo's CompiledField, CompiledFragment, CompiledNotNullType, CustomScalarType and ObjectType. Reading X4.y_2 next to GraphQLString.Companion.getType() gives no hint that it is a custom scalar type. I will add imports from com.apollographql.apollo3.api and use the simple names for declarations and constructor calls.

I considered also replacing X4.CompiledGraphQL.b, ei.p_2.c0, ResultKt2.possibleTypes and app.trail.ui.EmptyList.u. Their exact counterparts need a separate look before I touch them, and changing them would widen the risk. For now I keep those helper calls as they are and only retype the variables they feed. X4.CompiledGraphQL.b is assigned straight to a CompiledNotNullType, so that return type has to line up. GraphQLString.Companion.getType() and GraphQLInt.Companion.getType() have to return something assignable to CustomScalarType. MilestoneSummary.Companion.getType() and UserProgress.Companion.getType() have to return an ObjectType. If any of these do not line up, the code fails at compile time, so the compiler is my first check.

Nothing about order or content changes. The final ei.p_2.c0 call keeps the order typename, id, kind, name, label, creatorName, url, color, iconUrl, pointTotal, minuteTotal, description, nextMilestone, progress. The progress field is still built inline at the end with progressList. The Intrinsics.f null checks stay in place. The nullability split stays: the six nullable scalars are not wrapped, the object fields are unwrapped, and description is wrapped.

Sibling files need the same treatment, or the package ends up half-converted. StampEventSelections and LearningConnectionSelections use the same X4.Compiled* pattern. TrailProgressSelections2 uses X4.m_2, X4.n_2 and X4.t_2, which I will read as CompiledField, CompiledFragment and CompiledSelection, the element type of its arrays. LearningConnectionSelections also needs CompiledListType. Since LearningConnectionSelections reads TrailheadItemSelections.selections, the field's declared type as List must not change.

A test should build TrailheadItemSelections.selections and check three things. First, it has fourteen entries with the field names in the order above. Second, the nextMilestone and progress children are a __typename field plus a fragment on MilestoneSummary or UserProgress, and the progress fragment's selections are TrailProgressSelections.fields. Third, the non-null and nullable wrapping matches the current code field by field. Ideally I would compare the whole structure before and after the rename to confirm it is equal.